The casino widgets presenter still relies on the in-house `eventbus.EventSubscriber` annotation for its `CasinoGameItemMessage` handler. The project is moving its event handling onto GreenRobot EventBus, and this presenter needs to keep receiving those messages once it does.

`CasinoWidgetsPresenter` marks `onEvent(casinoGameItemMessage: CasinoGameItemMessage)` with `@EventSubscriber` from the `eventbus` package. When `hasData()` is true, the handler takes the message and deliberately does nothing. Under GreenRobot, subscriber methods are found through `org.greenrobot.eventbus.Subscribe`. If the old annotation stays, the presenter probably either fails to register or, if its class has no `@Subscribe` methods, GreenRobot throws on registration. So I'm swapping the import and the annotation, and leaving the method's signature and body as they are.

I'll stick with the default thread mode instead of choosing one here, because the old annotation carried no options. The injected `Bus` is still imported. Whether it wraps GreenRobot, and where this presenter gets registered and unregistered, both still need a look. Other subscribers in the project probably need the same change. A test should register the presenter on the bus, post a `CasinoGameItemMessage`, and check that `onEvent` is called without any error.